In the single-player match, gameplay runs in fixed 30 Hz ticks, but at 60 frames a second most frames carry no tick, and that breaks two things. A roll or grenade key press does not reliably act exactly once: whether it works depends on whether the frame it lands before runs a tick. When the local player is killed, the kill feed, the "УБИТ" / "ВАС УБИЛ:" notice with the killer's name and the later respawn do not show reliably. Each press should act exactly once, and the death screen and kill feed should follow kills and respawns at any frame rate.

Today `SinglePlayerSimulation` advances gameplay in fixed ticks, but it calls `inputTicker.applyPendingInput()` and `hudUpdater.updateHud()` in the per-update section, which runs once per frame with the real frame time. At 60 frames a second only every other frame runs a tick. A roll, grenade or weapon-box request moved into the player's state on a frame without a tick is probably not held properly for the next tick, so it either gets dropped or is seen more than once. The HUD updater reads the kill and respawn events, but those events belong to a tick and are cleared at its end. A per-frame read therefore often comes after the clear, and the kill feed, the death title and the return of the main panel after respawn go missing.

The cleanest fix is to put each call where its data lives. I will move `applyPendingInput()` into the tick path, right before `updateGameplaySystems()`, so every pending request reaches exactly one tick. I will call `updateHud()` near the end of the tick, after `lootSystem.applyResults()` and before `bonusSystem.clearAll()` and entity removal, so it still sees that tick's kill and reset events. The other option is to make the input ticker and the HUD updater buffer across frames until a tick consumes their data. That would duplicate the tick boundary inside each component and be easy to get wrong again. Aim, camera, animation, sound and the timer stay per frame, so the feel of the frame rate does not suffer. The HUD then updates only at tick rate, which is fine for a kill feed and a health readout. The class doc should say that each tick takes the local player's input first.

The existing match test hides the problem. It renders with a step of 1/30 s plus a small epsilon, so every render runs exactly one tick, and per-frame and per-tick code look the same. I will switch it to 1/60 s frames, with `ticks(n)` rendering two frames per tick. That matches the real cadence and exposes the frames that have no tick.

I will add two match-level tests. The first waits out any death left by earlier tests, picks a Blue-team player as the killer, zeroes the local player's respawn counter, and queues a 1000-damage `ShootHitEvent` from that killer. After one tick the local player should be dead. The perf-graph area of the HUD should contain the killer's and the victim's nicknames in sequence, the HUD texts should include "УБИТ", "ВАС УБИЛ:" and the killer's name, and the main panel should be hidden. Once the player respawns, the main panel should be visible again.

The second test sends key-up events through the real input processor 181 frames apart. That gap is odd, so the presses alternate between landing before a frame with a tick and before one without. It is also longer than the grenade's rate. There are four Q presses and then two SPACE presses. I count distinct grenades owned by player 0 by identity, and roll starts as rising edges of `isRolling`. The expected counts are exactly 4 and 2. Each frame I reset the respawn ticks to 90 so that, as the test puts it, no stray shot ends the run. The results test moves to order 5.

Other tests need to follow. `PlayerHudUpdaterTest` drove kills and respawns straight through `updateHud()`. Its kill-feed and respawn checks now belong at the match level, so it keeps only the grenade cooldown, health and self-kill title. `InputTickerTest` steps its own fake tick, which cannot reproduce the frame-versus-tick split. I will drop the grenade system and its once-per-Q test from it and rename the roll test to describe what it still checks: the speed doubles and the body acts as a sensor until the roll ends.